Several problems in the RTP send path need fixing together. Outgoing RTP timestamps wrap at half the 32-bit range instead of using the full range. Sender reports carry an RTP timestamp that does not match the timestamps of the packets actually sent, which breaks receiver lip-sync and jitter math. NACK-triggered retransmissions resend the wrong buffer, or nothing at all, when a frame holds one or several packetized buffers. The start time and frame count for sent frames are also not kept up to date. Outgoing timestamps, reports and retransmissions should all be correct and consistent.

`getNextTimestamp` adds `__startTimeOffset` to the frame's start timestamp and reduces the result modulo 2^31. RTP timestamps are 32-bit unsigned values, so this clips the top bit. The timestamp sequence then wraps at 2^31, and receivers expecting 32-bit wraparound see a sudden backward jump. The modulus should be 2^32. The doc comment on `__startTimeOffset` claims sender reports add the same offset, but the sender report code computes `__startTimeOffset + elapsed * __sendRtpCyclesPerTick`. That ignores the frame's own start timestamp, which is part of every sent packet's timestamp. The SR value therefore drifts away from the real packet timeline by however large that base is.

Rather than teach the SR path to reconstruct the frame base, I'll anchor it on `__firstSendRtpTimestamp`. It is paired with `__firstSendTicks`, which the same expression already uses. Taking the actual first sent timestamp and adding elapsed ticks times the clock rate keeps the SR aligned by construction. It also stays aligned if the way packet timestamps are built changes later. I still need to confirm that `__firstSendRtpTimestamp` is recorded together with `__firstSendTicks` when the first packet goes out, since the `packetsSentRtp > 0` guard relies on both. The field comment gets reworded to describe this. The no-packets-sent case still yields zero.

In the NACK handler, the loop runs while `i > 0`, so index 0 is never visited. A frame with a single buffer therefore never gets retransmitted. The body also always reads the last buffer instead of `frm.getBuffers()[i]`. For multi-buffer frames the last buffer is examined on every iteration and the others never are. The fix is to run down to `i >= 0` and index with `i`. The existing `getIsPacketized` check inside still filters out non-packetized buffers.

In the send loop, once `prepareBufferForSend` succeeds, I'll set `__startTicks` if it is still -1 and increment `__frameCount`, next to the existing send-buffer write. I should check where else these fields are read or written so the count isn't doubled. Since the increment sits inside the per-buffer loop, a frame with several packetized buffers may count more than once, and that needs a look. Tests should cover several things. A timestamp past 2^31 must not wrap early. The SR RTP timestamp for a frame with a nonzero start timestamp must line up with the first packet plus elapsed time. A NACK for a single-buffer frame must retransmit it. A NACK for a multi-buffer frame must resend each packetized buffer.